The auto-backup time field in the backup dialog accepts values such as "25:00" or "12:75" as valid, because it only checks that each part has one or two digits. Only real clock times, hours 0–23 and minutes 0–59, should be accepted, so that no impossible schedule gets saved.

Right now the dialog fills `text` with the current `autoBackupHour` and `autoBackupMinute` as "%02d:%02d". It splits the value on ":" and sets `valid` when there are exactly two parts and each one matches [0-9]{1,2}. That regex lets through any hour up to 99 and any minute up to 99. Whatever depends on `valid`, probably the confirm action, then treats an impossible time as fine.

I'll keep the regex check and add range checks after it: `Integer.parseInt(parts[0]) <= 23` and `Integer.parseInt(parts[1]) <= 59`. Because `&&` short-circuits, parseInt only runs once the regex has matched. At that point the input is one or two ASCII digits, so it can't throw and can't be negative, and I don't need a lower bound. A test should accept "00:00", "23:59" and "7:5", and reject "24:00", "12:60", "99:99", "1:2:3" and empty input. I should also check where the value is saved, in case it is parsed again there.